The search listener reaches the storefront GraphQL client through scattered, inconsistently named packages and call types: a Request2 result that then has to be cast to a separate Call class before enqueueing. We want every caller to use one storefront package and a single call abstraction for queries, so this duplication stops.

Right now SearchQueryListener builds a ShopifySearchQuery, wraps it with CartModels.query and the localization context, and gets a Request2 back from getGraphClient().query(). It then casts that to calls.Call just to reach enqueue with the ShopifySearchHandler. The project has several overlapping call types of this kind, for example Request2, MutationCall, CallTask and QueryCallImpl. Each caller ends up pairing a request type with some unrelated cast target, and that is fragile. Other callers are moving to app.storefront.CartModels and GraphCall, with graphClient().queryGraph()/mutateGraph(). So this file should import those, type the result as GraphCall and enqueue on it. The cast then becomes redundant but harmless, and I'll keep it for now to match the others.

The handler and query schema should stay as they are. Only the client accessor, the query method, the call type and the CartModels package change. I still need to check that ShopifySearchHandler fits the callback parameter GraphCall.enqueue expects, and that CartModels.query and OperationContext still exist in the new package. A test should confirm that a search with the relevant flag set still enqueues exactly one query carrying the typed text.